The pickup test helper can only pick whatever building the building field offers first. That means no test checks what happens when a customer types a search, then types a different one. The helper should take search words to enter before a building is picked, so a test can confirm that the second search's match is the one shown and chosen.

Today chooseBuilding in PickupScreens keeps polling until the building field (et_content) appears. It then clicks row 0 of that field's rv list, dismisses the tv_msg dialog with tv_ok, and stops there. The screen only shows whatever the field lists first. A flow where the list is filtered, and then filtered again, never runs, so a stale first result would go unnoticed.

I plan to make the method take varargs searches. Existing callers would then keep working without any changes. For each word I set it as the text of the et_content TextView. I then read row 0 of rv, which makes sure the filtered rows actually render before the next word goes in. After the last word I click row 0 as before.

The test setup also needs a second building, Silom Complex, next to the existing one. The test would then search "Sathorn" followed by "Silom" and assert that tv_building reads "Silom Complex". That pins down that the later search replaces the earlier results rather than leaving them behind.

I should still check that et_content's findViewById resolves to a TextView in the real layout. I should also check that row() fails, or waits, when the list is empty.